Each screen answers its presenter under different callback names for the same three things: a progress indicator, a plain message and an error. The disease setup screen must use the shared names and the shared lifecycle interface, so that presenters can address every screen the same way.

Today DiseaseSetupFragment takes LifecycleAware from app.lifecycle and implements three view callbacks under its own names. showSnackbar hands the text to ViewUtils.showSnackbar on the fragment's view. showStatusMessage forwards to showProgressBar. showToast opens the edit-name dialog, which, despite its name, is the dialog showResult uses when there is no record. VaccineListFragment does the same jobs under yet other names, such as showLoadState. Because of this, one presenter-facing contract cannot cover both screens. I am moving the fragment to the base LifecycleAware and to a shared view contract whose two required methods are showProgress and showError. showMessage is a default in that contract that forwards to showError.

I rename the methods and leave their bodies alone. showError still opens the edit-name dialog, showProgress still drives the progress bar, and the "message" null checks stay as they are. I deliberately override showMessage so plain messages keep going to the snackbar and do not fall through to the dialog. DiseaseContract's view and DiseasePresenter's calls probably need the same renames, and I still need to check that. A test should show that showError opens the edit-name dialog, showMessage shows a snackbar, and showProgress toggles the progress bar.